When the app opens, nothing shows the server's flag while it decides where the user should land. We want a launcher screen that does this. It should send the user to login, to a PIN prompt when the session is locked, or on to home or the first sync.

AppComponent already exposes subcomponent factories such as plus(ServerModule) and plus(LoginModule), and screens get their dependencies that way. The new launcher activity builds its graph with app.appComponent().plus(new SplashModule(this, app.serverComponent())). It then injects its presenter and the @Named("FLAG") string, so AppComponent needs a matching SplashComponent plus(SplashModule) factory and the two imports. I keep the same plus-overload style the other screens use rather than inventing a builder. Dagger resolves the overloads by parameter type, so another plus method does not clash.

The module takes the server component as an argument. That component may be absent before a server is configured, so SplashModule's provisions probably need to cope with a null value; that still needs a look. I also still need to check that SplashModule really binds the "FLAG" string and SplashPresenter. A test should confirm that the graph compiles and that injecting SplashActivity fills both fields.